Undead don't start at full health for their level: after their stats are set, current health doesn't match the new maximum. Separately, the dire wolf chance isn't a clean percentage, so a chance of 100 doesn't always spawn a wolf. New undead should spawn at full health, and a 100% wolf chance should always produce a wolf.

When an undead is set up, it writes its melee damage and max health attributes from UndeadStats. Nothing then touches current health. Raising the max health attribute probably leaves current health at whatever it was when the entity was built, so an undead whose level gives it more health starts out looking wounded. The fix is to set health to func_110138_aP() right after the attributes are applied. It has to come after, so it reads the new maximum. I'll leave the UndeadStats values alone, since the problem is ordering, not the numbers.

The dire wolf roll uses RandomUtil.getRandomInRange over 0 to 100 and spawns when direWolfChance is greater than the roll. If that range is inclusive, and the existing comment's wording suggests it probably is but I still need to check, there are 101 outcomes. A chance of 100 then fails when the roll is 100. Narrowing the range to 0 to 99 makes the chance a true percentage: 0 never spawns and 100 always does. I'll fix the comment to match. Tests should check that a freshly spawned undead's health equals its max health attribute, and that a chance of 0 never spawns a wolf while 100 always does.